The sort popup chooses whether to open above or below its anchor from a stored location value rather than from the y coordinate passed to showAt. When the two differ, the list can open below and run off the bottom of the screen. The flip decision should follow the position the popup is actually shown at.

In showAt(view, x, y) the check that decides whether to open upward compares location[1] against the screen height minus the list height, taken as items.size()*35 dp. The upward placement itself then uses y minus the measured height of rootView. So the decision and the placement use different inputs. Where location gets filled in, and whether it matches y for every caller, still needs a look. It is probably the anchor's on-screen position captured elsewhere, and it can be stale or unrelated to the y passed in. If it is, the popup opens downward when it should not, or flips when it should not.

Comparing y directly keeps the decision consistent with the position being used. I leave the threshold arithmetic and the upward offset alone. A test should call showAt with a y near the bottom of the screen and check that the popup opens above, then call it with a y near the top and check that it opens below, whatever location holds.